The settings dialog adds a new settings fragment every time its view is created. After a recreation, such as a rotation, the restored fragment and a fresh one both sit in the same container. The dialog should show exactly one settings fragment, keeping the restored one.

Right now SettingsDialogFragment checks only that the root view has R.id.frameLayout. If it does, it commits a new SettingsFragmentCompat into it through the child fragment manager. The existing comment says so directly: the fragment is added on every view creation, so a recreated view gets another instance. When the dialog is recreated, the child fragment manager has probably already put the old child back into that container, so the add stacks a second one on top of it.

I'll keep the layout check and also require that getChildFragmentManager().findFragmentById(R.id.frameLayout) returns null before adding. This guards the actual container instead of a savedInstanceState null check, which would also skip the add in cases where the container is empty. The restored instance keeps its own state that way. A layout without the container still gets no fragment. A test should recreate the dialog and confirm there is exactly one fragment in the frame.